The gallery image picker activity has two private methods whose names are misspelled: "inizializeImageLoader" and "saveOffeset". A comment also refers to the misspelled name. The typos make the code harder to read and harder to search, so anyone who looks for "initialize" or "saveOffset" will not find these methods. Please correct the spelling of both methods and of every reference to them. The behaviour must stay exactly the same.

GalleryImagePicker has a private method, inizializeImageLoader. It resets imageLoader, then assigns it, and returns false only when an exception stops that assignment. It is called during setup, before the grid adapter and the scroll listener are created, because both use imageLoader. There is also a private saveOffeset, which writes to the "com.calteTo.calteTo.zaUserInfo" preferences file. It is called just before finish() in the path that sets RESULT_OK or RESULT_CANCELED. A comment next to the code that reads "ImagePickerFirstVisiblePosition" back names saveOffeset as the matching writer, so that comment has to change too. Otherwise it points to a method that no longer exists.

I will rename both methods in place and fix each call site and the comment. This fits the other identifier cleanups going in alongside it, such as the clearer names for isInRange's parameters in NewAd and the misspelled layout variable in Settings. Both methods are private, so the class is probably the only place that uses them. I'll still search the project for the old spellings to be sure nothing else, reflection included, refers to them. The preferences file name and key strings must stay byte-for-byte the same, or saved scroll positions would be lost. The call order in setup must not change either. Nothing is new behaviour, so a test only needs to confirm that the build compiles and that the scroll position is still saved on finish and restored when the picker is opened again.